If the user leaves the login screen while the sign-in request is still running, the loading dialog can be left behind, and the result arrives later anyway. When it arrives, a toast or other UI update can fire on a screen that no longer exists. Leaving mid-login should close the dialog right away and make sure the late answer shows nothing. The same applies to the map and stop screens. The login case needs a regression test.

The login test class builds MainActivity inside abrirLogin but keeps only the activity from controller.get(). That leaves it no way to drive the lifecycle to pause, stop and destroy. I'll store the ActivityController in a field and take the activity from it, so a test can tear the host down in the middle of a request. The other tests still get the same activity, so they are unaffected.

On the production side, ParadaActivity gets an onDestroy that hands its dialog and both calls to Globais.encerrarConexoes. That helper closes the dialog and probably cancels the requests. The login fragment most likely needs the same treatment in its own teardown, which I still need to check where that hook sits, so that a callback arriving after destroy does nothing. Simply ignoring the late callback would still leave the dialog showing, which is why I want the shared cleanup.

The new test signs in with the valid credentials from the existing tests and destroys the controller straight away. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. After that it sleeps briefly so the background reply has time to land, idles the main looper, and asserts that ShadowToast.getTextOfLatestToast() is null. This pins down two things: the dialog closes at teardown, and no toast from either the success or the failure path appears afterward. Because the sleep is short, a reply that was never cancelled would probably arrive within it and make the toast assertion fail.